The enquiry reply screen handles attachment failures badly. If a picked gallery image has no resolvable file path, or saving a camera photo to disk fails, the screen still treats the reply as having an attachment, pointing at a missing or stale file. The HTTP client used for uploading is never shut down. If handling the server response throws, the user gets no feedback. Failed attachments should be dropped cleanly, connections released, and the user told to retry.

In the gallery branch of the activity result, `getFilePathFromUri` can return null. The code still shows the "successfully uploaded/attached" toast and keeps going as if an image were attached. Its IOException catch only prints the stack trace, so `hasAttachment` keeps whatever value it had. The camera path is similar. If `createNewFile` or the write fails, the catch blocks log the error and then fall through to `filePath = destination.getAbsolutePath()`, so the reply refers to a file that may be empty or missing. The `FileOutputStream` is also left open if `write` throws.

The plan is to treat a null path as a failure by throwing an IOException inside the existing try. That reuses the catch and skips the success toast. In both catch paths I clear `hasAttachment`, and in the camera case I return early so `filePath` is never set to a bad destination. Wrapping the write in try/finally closes the stream whether or not the write throws. I would rather do this than rework the stream handling, since it is a smaller change.

For the upload task, I add a finally that calls `httpClient.getConnectionManager().shutdown()`, so connections are released on success and on each caught exception. In the post-execute parsing catch I add a "Please try again" toast. Tests should check that a URI with no path clears `hasAttachment` and shows no success toast, that a failed camera save leaves `filePath` unset, and that the connection manager is shut down after an error.